The backup/restore progress notification is set up through unclear one-letter builder calls such as j, E, B, n, m, z, h, w, f, y, F and b, plus a style class named f_2. Nobody can tell from reading it what each call sets, or safely change it. The notification should be configured through the standard, readable NotificationCompat.Builder API. It must look and behave exactly as it does today on Android 12 and above and on older versions, including the ongoing and alert-once toggles.

In BackupRestoreNotifier the builder is configured in two branches. On Build.VERSION_CODES.S and above it sets a content intent, visibility 1, a custom-view style, a collapsed view (largeScreenRemoteView), an expanded view (expandedView), the squirrel icon and the accent colour. Below that it sets one content view (smallScreenRemoteView) and the launcher mipmap icon. Unless mSkipToggles is set, it applies isOnGoing and isOnGoingOnce. It then sets show-when and the current time and builds. Every step goes through a one-letter name, so the meaning has to be inferred from the arguments. These names probably do not match the public androidx API at all. The notification services nearby are being moved to setContentIntent, setVisibility, setCustomContentView and the like, so this class should follow the same names.

I map each call to its builder method by argument and position. j becomes setContentIntent, E setVisibility, B setStyle with DecoratedCustomViewStyle, n setCustomContentView, m setCustomBigContentView, z setSmallIcon, h setColor and i setContent. w becomes setOngoing and f setOnlyAlertOnce. y becomes setShowWhen, F setWhen and b build. I keep the literal 1 for visibility and the mSkipToggles branch as they are, so nothing changes in behaviour. I also leave alone the ordering comment that explains why build runs before the RemoteViews are filled, and the static expandedView assignment.

One risk is mixing up setOngoing and setOnlyAlertOnce, since both take a boolean. A test should build the notification on an S+ configuration and a pre-S configuration. It should check the small icon, which custom or content views are attached, the ongoing and only-alert-once flags for both mSkipToggles values, and that show-when is enabled.